The flag that says whether the title menu's save-slot chooser is open is named as if it tracked a confirmation prompt. The sprite it pairs with also has a name that does not describe it. Tests that check the chooser opening and closing read as if they test a confirmation dialog, which is misleading. The names in the game screen and in its tests should say what they track: the slot chooser.

In GameScreen, case 2 of the title menu's input handling spawns sprite 53/4, stores it in currentSeqData, sets confirmShown to true and reads the save positions. While confirmShown is set, keys 12 and 13 move saveSlot within 0 to 3 and key 18 clears the flag. Keys 16 and 17 run a load only when a STAGEINFO record exists for the slot. The existing comment already calls this "the slot chooser", so the field names are the only thing out of step. I'm renaming confirmShown to slotChooserShown and currentSeqData to slotChooser. Separately, banner becomes selectionMark at both its declaration and its spawn. I'm renaming rather than adding a comment because the tests read the field directly, and a comment would not fix their wording.

Behaviour must not change. Every read and write in handleInput switches to the new name, and so does the comment in case 2. SaveLoadTest and TitleMenuTest access the field, so their waitFor and assert calls follow the rename. The tests then keep pinning the same things. The chooser opens after choosing Load game. SOFT_LEFT leaves mode 1 with the chooser still open and titleIndex, titleItems and stageIndex unchanged. SOFT_RIGHT closes it. I still need to search the project for other uses of the old names.